When the branch edit screen can't load the branch's data from the database, it still opens. It then tries to fill its fields from missing values, so it can show blanks or crash while parsing numbers. The screen should tell the user it couldn't connect to the database and close itself. The token screen needs the same treatment when its total or type lookup fails.

In onCreate, branch_edit calls getBranchData() before it fills any view. Every setText and parseInt that follows reads the fields that call assigns. When the request fails, the fields are probably left null, and the screen carries on with them anyway. The comment says police is the last key read, so if police is still null the load did not finish. I check that one field instead of every field. Right after the load, if police is null, I show a long Toast with "ไม่สามารถเชื่อมต่อฐานข้อมูลได้", call finish(), and return before any findViewById or setText runs. Returning early matters, because finish() alone would let the parsing still happen.

The token screen gets the same guard, and there it checks both totaltoken and totaltokentype for null. The test makes branch_idreader.php unavailable, starts branch_edit, and checks two things: the latest toast text is that message, and the activity is finishing.